Pairing a classic locator reports failure even when the bond actually succeeds. Once the device becomes bonded, `pairDevice` replies false and the log says "Pairing of locator cancelled". Callers then treat a successful pairing as a failed one. A completed bond should be reported as success.

The wait loop keeps going only while `mPairingState` is not `BOND_CANCELLED` and the device reports `BOND_BONDING`. The success check sits at the top of the loop, and it only fires on the next pass. When the receiver records `BOND_MADE` and the device moves to `BOND_BONDED`, the loop condition is already false. So the loop falls through to the cancelled path, logs "Pairing of locator cancelled" and returns failure. I will widen the condition so the loop also runs one more pass when `mPairingState` is `BOND_MADE` and the device is `BOND_BONDED`. That pass lets the existing check at the top return true. I prefer this to a separate success check after the loop because it keeps one success exit. That exit probably also does any cleanup, such as unregistering the receiver, which I still want to confirm. The cancelled case still exits as before.

This wait only works if the bond broadcasts can reach the receiver. They arrive on the main thread, so the plugin's "pairDevice" handler has to run pairing on a worker thread and reply through the main looper. Tests should use Robolectric shadows to take a device from BONDING to BONDED and expect true, with the PIN passed through. A move to BOND_NONE should give false. `setDevice` should also pair a found device and update the session address.